The getters on ApiClient have names that do not match the Retrofit services they return. getSignatureApi returns a MiscService, getDocumentApi returns a ContractService, and getFileApi returns a CompanyService. Anyone reading code like CommonApi or ContractApi is misled about which endpoints are being hit, for example feedback submission appearing to go through a "signature" API. The accessors and the fields behind them should be named after the service types, and every caller should be updated, with no change in request behaviour.

Today CommonApi builds its calls through ApiClient.getInstance().getSignatureApi(). That covers applyPutObjectToken, applyGetObjectToken, addStampMobileHand, submitFeedback and checkDeviceNum. The getter actually lazily creates and caches a MiscService through retrofit.create. The same mismatch exists for getDocumentApi, which returns a ContractService, and for getFileApi, which returns a CompanyService. The cause is simply that the names do not describe what they return. That is why a mixed bag like feedback, device checks and OSS tokens sits behind "signature".

I am renaming the fields and getters in ApiClient to miscService, contractService and companyService, and their getters to getMiscService, getContractService and getCompanyService. I am not keeping deprecated aliases alongside them. Aliases would leave two names for the same object and keep the confusion going. A straight rename lets the compiler find every caller.

So CommonApi's five call sites switch to getMiscService(), ContractApi's switch to getContractService(), and the company and authentication helpers switch to getCompanyService(). I should also check whether anything outside these helpers, such as activities or tests, calls the old getters directly, since any remaining reference will fail to compile.

The lazy null-check-and-create logic stays as it is, and so do the params maps and the TokenRefreshManager.enqueue wrapping. userCenterApi is a separate service and is out of scope. There is no runtime behaviour to pin down. A clean build is the real check, plus perhaps a test that each getter returns the same cached instance on repeated calls.